The login tests build `i4seasonBluemanagerAppModule` directly, so they never check that the plugin's entry point actually registers the module with Weex. If `init` breaks or the module name changes, they still pass. They should obtain the module the way the app does, through the registered name.

In `setUp`, `LoginJobsTest` creates the module with `new i4seasonBluemanagerAppModule()` and then sets `mContext` to a Robolectric activity. That skips `i4seasonBluemanagerEntry.init`, so nothing here depends on the module being registered under "i4seasonBluemanager". The sibling Bluetooth and view tests are moving to the same pattern at the same time. The view test also reaches the web module through `WebCallBean.getClassData`, so every suite should go through the real registration path.

I'll call `new i4seasonBluemanagerEntry().init(activity)`, then look up `WXSDKEngine.getModuleClass("i4seasonBluemanager")` and create the instance through its no-arg constructor. The cast to `i4seasonBluemanagerAppModule` pins down that the registered class is the concrete type, which keeps `mContext` assignable. `setUp` already declares `throws Exception`, so the reflective call needs no extra handling. If the name isn't registered, the lookup probably returns null and setUp fails loudly, which is the point. Whether calling init again for each test is harmless still needs a look.